BaseBarcodeWriter's item methods are typed with an unclear placeholder, d81, and addAllToList calls an unreadable A0. Readers and callers can't tell what an item is or what the call does. These should use the real Kotlin descriptor type and its named setter, with behaviour unchanged.

Today addItem, replaceItem and addAllToList take a d81, and addAllToList just forwards the collection to item.A0. From how it is used, d81 is probably CallableMemberDescriptor from kotlin.reflect.jvm.internal.impl.descriptors, and A0 its setOverriddenDescriptors. Related code is getting the same treatment, such as ok6 becoming KClass and rva becoming Recomposer, so I'll follow that. I'll use fully qualified names in the signatures instead of adding an import, to keep the scope tight. The one body change is a straight rename of the call.

The abstract signatures change, so every subclass overriding addItem or replaceItem must switch parameter types at the same time, or it will stop overriding and fail to compile. Callers passing d81 need a look. The whole project should still build. A small test could check that addAllToList hands the collection unchanged to setOverriddenDescriptors on the item.